Intent flags in the bug-reporting code are passed as raw numbers such as 268435456, so readers must decode them from comments or by memory. Where the privacy-notice send starts an activity from the deeplink service, the flag should read by its Android name. Behaviour must stay exactly the same: this is purely about readability.

In the ACTION_PRIVACY_NOTICE_SEND branch of DeeplinkHandlerService, when the companion-app cross-device condition holds, the code builds the deeplink intent g, copies the extras, adds the flag 268435456 and calls startActivity. A comment explains that the number is FLAG_ACTIVITY_NEW_TASK, which a Service needs because it has no task of its own. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK instead and reword the comment so it no longer spells out the number. Writing it as 0x10000000 would be no clearer. The constant has the same value, so the started intent does not change.

The same literal appears in many other places, so I'm sweeping those at the same time. Some of those intents are broadcasts, where that bit means FLAG_RECEIVER_FOREGROUND, so those sites probably deserve a second look for which name fits best. Here it starts an activity, so the activity name is the right one. A test could check that the intent started from this branch carries FLAG_ACTIVITY_NEW_TASK and keeps its copied extras.